After the last item of the Zahlenstrahl subtest in the demo run, the hand-over to the next subtest (ZVT) sometimes does not happen. The run can stall or skip ahead depending on timing. Advancing past the final item should reliably start the next step with number t+1.

In the green arrow's listener, the code creates a NeuesItemZs1 thread and starts it. Only after that does it check whether i equals aufgabeZS.length-2, and if so it increments t and builds TestAblaufDemo. The item thread is what advances i. So this is a race. If the thread moves i before the listener reads it, the condition misses the last item and the next subtest never starts. That fits the problem.

I'll keep the thread and the condition as they are and start niZs1 only after the check and the possible TestAblaufDemo call. That way the check sees i as it was when the arrow was pressed. Adding locking around i would be heavier than needed. The same ordering fault seems to exist in the Subitizing, Kopfrechnen and Grundrechenarten listeners, so I'll reorder those to match. A test should set i to 2 on the subtest behind the arrow, press the arrow, and assert that the background colour switches to the next subtest's colour.